Across the Swing UI, fonts are built with raw integer style arguments such as `new Font("Tahoma", 1, 12)` or `new Font("Arial", 0, 12)`. A reader has to remember that 0 means plain and 1 means bold, and one dialog even carries a comment explaining that style 1 is bold. This is a small readability and maintenance problem that spreads every time the code is copied. The goal is for every font construction to state its style by name, with no visible change: each label, tree and titled border keeps exactly the same family, style and size as it has today.

In this tab, fonts are created with literal style integers in several places. The tree gets Arial at style 0, size 12, once during component setup and again in the method that rebuilds the tree, just before its "BIOS Parameters" root node is created. The section title labels all get Tahoma at style 1, size 12: the BACnet, Modbus and SiNet titles for both RS485 card panels, plus the USB Modbus title. All of these are centred with SwingConstants.CENTER and take their text from the RootData.language resource bundle. The fonts render correctly. The problem is only that the numbers say nothing to a reader.

java.awt.Font defines PLAIN as 0 and BOLD as 1, so I will swap each literal for the named constant. The values are identical, so nothing changes at runtime. Font already has to be imported here because these calls construct it by its simple name, so no new import is needed. I will leave the family names, sizes and the `// NOI18N` markers as they are. The second tree font call in the rebuild path has no marker today, and I will not add one.

I could introduce shared font constants for the whole application, such as a single bold title font. That would be a bigger change, though, and it would couple unrelated dialogs through a common style. It also does not fit code laid out like generated form code, where each component sets its own font inline. Changing only the style argument keeps the edit mechanical, easy to review and behaviour-neutral.

The same pattern appears in other classes, and they need the same treatment. SyncTimeDialog and FindDialog use Tahoma bold at 11, the latter inside titled borders. CalibrationPanel uses Arial plain at 14, written with fully qualified java.awt.Font, so its constant should be qualified the same way. SlotParamDialog uses MS Sans Serif bold at 11, and its comment saying style 1 is bold becomes redundant and should go. Other files probably follow the same pattern, so I should search the project for `new Font(` and `new java.awt.Font(` with a numeric second argument and fix each match the same way. I also need to check for styles 2 or 3, which would map to Font.ITALIC and Font.BOLD | Font.ITALIC. Only literals passed as the style argument should change; sizes stay numeric.

There are few edge cases. The only real risk is mistyping a mapping, for example changing a 1 to PLAIN. That would visibly drop bold from a title. So the review should confirm that every former 0 became PLAIN and every former 1 became BOLD. The rebuild path must keep matching the initial setup, so the tree font stays the same after a device-driven refresh. The comment there saying node texts are matched by treeMouseClicked() and TreeCellRenderer is unaffected, since no node text changes.

A test barely has anything to pin down, because behaviour is unchanged. If one is wanted, it could build the tab and check that the tree font is Arial, plain, size 12, and that each title label is Tahoma, bold, size 12. It should also check the tree font again after the rebuild method runs, so both places agree. Otherwise, a successful compile and a quick visual check of the BIOS parameters tab are enough.